Access checks can give wrong answers while the rules are being reloaded. If `hasRights` or `isManagingFile` runs during `initWithStringContent`, it may see an empty or half-filled rule list and deny a path that the rules allow, or fail outright. Checks should always see either the whole old rule set or the whole new one.

Today the reload clears and refills `items` while holding a lock on that list. `hasRights` and `isManagingFile` iterate `items` without taking that lock. The comment beside the reload even says those checks must not run during a reload, but nothing enforces it. A check that runs concurrently can see the list just after `clear()` or partway through the refill and fall back to `DEFAULT_RIGHTS`. It can also hit a concurrent modification error. The fix is to wrap both iterations in `synchronized(items)`, so they take the same lock as the reload, and to update that comment. Swapping in a freshly built list through a volatile reference would also work, but taking the lock the reload already uses is the smaller change. The extra contention on reads is probably acceptable.

The test should build a large rule set, about 2000 unrelated `-w` entries followed by a `+r /dunes/dev` rule, so that each refill takes a while. It should reload from another thread several times and assert that read access under `/dunes/dev` stays granted throughout. Any exception from the reloader thread is wrapped unchecked, and the test always joins that thread.